The recording model and its helper utilities have moved to a new type and a new utility class across the app, but the stream metadata class still expects the old recording type. It also calls the old helper class for the IP VOD licence and bookmark lookups, and reads the offer's live flag through accessors that no longer exist. The recording update handler also needs to push a newly computed recorded length into the stream metadata, and there is no way to do that today. The stream metadata should work with the new model so recordings and VOD offers still build and update correctly.

Today `StreamMetadata` has a constructor and `initFromRecording` that both take a `Recording`. The constructor marks the stream `STREAMABLE` and delegates to `initFromRecording`, which copies `getRecordingId()` and `getOfferId()` into the partner ids. The offer path gets the licence asset and the bookmark value from `OfferUtils`. If the bookmark lookup throws a `DataException`, the bookmark becomes 0. The live flag is set from `offer.hasAirType()`/`getAirType()`. The surrounding code has moved on. `RecordingList.getRecordings()` now yields `ProgramEntry`, callers such as `ActivityMessageHandler` pass a `ProgramEntry` into `TranscoderUtils.createSilverStreakMetaData`, the helpers are now `FormatUtils`, and the offer exposes the live indicator as `hasLive`/`getLive`. `RecordingUpdateHandler` now also calls a setter for the recorded length on the stream metadata, and that setter does not exist here yet.

I'll switch both recording signatures to `ProgramEntry` directly instead of keeping an overload or converting at the boundary. Every caller I know of already holds a `ProgramEntry`, so a second path would only be dead weight. I still need to confirm that `ProgramEntry` provides `getRecordingId` and `getOfferId` with the same meaning. The helper calls move to `FormatUtils` with the same arguments, and the existing null and missing-partnerAssetId checks stay. The live update keeps its guard, so an offer without the field leaves `live` unchanged, and the comparison against `AirType.LIVE` stays as it is. The Javadoc on `initFromRecording` still links `Recording`, which probably needs a look.

The new recorded-length setter is a plain field assignment of an int. The handler computes actual end minus start in milliseconds and casts it, so one hour gives 3600000. A test should check that a `ProgramEntry` builds a `STREAMABLE` stream, that a failed bookmark lookup gives 0, that `live` keeps its prior value when the offer has no live field, and that the setter's value reads back.